Tidy up two spots in the application class. Nothing is broken at runtime, but the catch variable in the hidden-API warning suppression has an unclear name. The crash-handler callback also casts the merchant info value when the type already matches. Both should read plainly without changing behavior.

In the block that sets mHiddenApiWarningShown on the activity thread via reflection, the exception is caught as e2 and printed. Nothing else in that catch is named e, so the suffix adds nothing. I'll rename it to the conventional e. In onCrashHandleStart, the value from MerchantInfoManager.Companion.getInstance().getMerchantInfo().getValue() is explicitly cast to MerchantInfo before being stored in rsp. The getter probably already returns a typed MerchantInfo, which would make the cast redundant noise. I still need to confirm that getMerchantInfo() is declared with MerchantInfo as its type parameter. Otherwise dropping the cast won't compile.

Behavior stays the same. A null value still flows into rsp, and the existing fallback for missing merchant info or a null merchant id keeps the crash-report key present. There is nothing new to test beyond a successful build. At most, I can check once that a crash report still carries the merchant key with and without merchant info loaded.